The save-limit onboarding screens (PB17), the reminder and the "learn more" screen, cannot be reached in the home navigation graph, so nothing can navigate to them. Register both destinations in the home graph. The reminder takes an optional picture. "Learn more" takes the find method it was opened from, and defaults to the "You" tab's saved recipes when none is given. Each screen's exits must also resolve: "go Premium" or "upgrade" opens the paywall, and the other exits return home to the saved recipes in the library tab.

The home graph built by createHomeNavGraph already registers other premium screens with typed arguments. Examples are the limited promo, whose expiry is a Long with a default of 0, and the seasonal promo dialog. The save-limit reminder and "learn more" fragments exist, but neither has a destination, so Destinations.saveLimitReminder and Destinations.saveLimitLearnMore have nothing behind them in this graph. Nothing in the first commit opens them yet. Still, the test opens them through NavWrapperActivity, and that needs them registered.

I'll add a fragment destination for each. The reminder gets a nullable String "image" with a default of null, which matches SaveLimitReminderViewModel taking an image of type String?. "Learn more" gets an enum "source" of type LegacyFindMethod with a default of YOU_TAB_SAVED. That matches the generated SaveLimitLearnMoreArgs, which uses the same key and the same default. The argument names have to match those args classes exactly, or fromBundle falls back to the defaults without any error.

Both screens leave "home to the saved recipes" through generated global directions. The reminder probably uses LorvibexNavigationDirections.toNavigationItem, so the graph needs an action with R.id.toNavigationItem that points at Destinations.home. "Learn more" uses actionToHome, and that action's id in this graph still needs a check. Adding the actions in the graph, rather than navigating to home by id in code, keeps the fragments on the generated directions they already use.

The test should open each destination with no arguments, so the defaults get exercised. For each screen it should check two things. The paywall exit must land on the paywall. The other exits must land on home with the library tab selected.